The generated Java for the ddist.core namespace is cluttered with redundant casts, such as wrapping RT.var results in a Var cast or Symbol.intern results in an AFn cast, where the static type already fits. Reviewers want these cleaned out so the classes read plainly and behave exactly as before.

In core$compute_inner, each static Var field is set to RT.var(...) wrapped in a Var cast, even though the field already has type Var. The same pattern appears in the sibling function classes. Examples are the Var fields in core$dist, core$_main and core$word_freq, and the AFn fields holding Symbol.intern results in core$fn__48 and core$loading__7732__auto____46. core__init also casts the const__1 receiver to Symbol before equals, casts a new core$loading instance to IFn before invoking it, and casts core$fn__48 to Callable for runInTransaction. If that last cast goes, the now-unused Callable import should go too. These casts add nothing and make the field initialisers hard to scan.

I'll drop a cast only where the expression's static type already matches the target. That holds because these assignments and calls type-check without it, so behaviour stays the same. The casts around RT.map in core__init's metadata constants, and the IFn cast on getRawRoot(), stay. Removing those would not compile cleanly or would change typing. The check here is that everything still compiles and loading ddist.core still registers the namespace and computes dist identically. The other files in the set probably need the same pass.